The main screen's bottom navigation has no menu, so users have no tabs to tap to reach their orders or their cart. The order and cart screen tests work around this by driving the NavController directly, and the comments there say so. They also force the app's AppGlobal application through a Robolectric override instead of getting it the way the app normally does. The main screen should offer working bottom tabs, including orders and cart. The tests should reach those screens by tapping the tabs as a user would, so they check the real path into the screens.

Today the order screen tests build MainScreenActivity, look up the NavHostFragment behind nav_host_fragment, and call navigate on its controller with R.id.OrdersFrag. The cart tests do the same, sometimes through main.destinationOf(R.id.cart) and once with R.id.cart directly. A comment admits the reason: the bottom navigation has no menu yet to tap. Both test classes also carry @Config(application = AppGlobal.class), because the runner would not otherwise build AppGlobal, which the tests cast RuntimeEnvironment.getApplication() to in order to reach prefHelper.

Once navView has real items and AppGlobal is probably declared as the application in the manifest, those workarounds hide exactly what should be exercised. I want the tests to click the item in navView and let the app's own wiring pick the destination. I could keep calling navigate and only add the menu, but then nothing checks that a tapped tab leads where it should. So each test class gets a small private helper. It finds the item by id inside navView, performs a click, idles the main looper, and returns the NavHostFragment, so callers can still reach the primary navigation fragment. The orders tab is tapped by R.id.OrdersFrag and the cart tab by R.id.cart, which assumes the menu item ids are exactly these. I still need to check that against the menu resource. The helper idles the looper itself; the extra idle the callers already do is harmless.

With AppGlobal coming from the manifest, the @Config override and its import can go. The class comments should name AppGlobal, since it is now part of what "as the app builds them" means. If the manifest entry is missing, the cast to AppGlobal fails at once, which is the signal I want. I still need to look at whether other tests rely on the override.

The helper is duplicated in the two test classes rather than shared. That is acceptable for a few lines. The tests should pin down that tapping the orders tab lands on ManageOrderFrag with its upcoming and past tabs. They should also pin down that tapping the cart tab lands on the cart fragment the settings select, Cart or CartV2.